The solo weight-loss journey binding class is incomplete. It does not hold its own values for step count, goal, solo and ongoing state, status text, team name and journey title. It also does not answer the generic data-binding calls that every binding must support. As a result, code that binds variables by id cannot fill this layout, and the class probably fails to build. The binding should accept all seven of its variables this way, as the other bindings in the project do.

Right now the class carries dirty flags and an executeBindings pass that, for example, writes statusText into statusLabel when the 0xa0 bits are set. It does not declare the backing fields that the pass reads. It also does not override setVariable or onFieldChange, which ViewDataBinding expects every binding to implement. So the class probably does not compile, and any adapter that calls setVariable with a variable id cannot reach it. The sibling bindings, such as the team list item and leaderboard item, already use the same pattern, and I am matching it.

I am adding the seven fields: ints stepCount and goal, booleans solo and ongoing, and nullable statusText, teamName and journeyTitle. I am also adding a setVariable that routes each id to the typed setter: setProgress, setGoal, setOngoing, setStatusText, setSoloMode, setTeamName and setJourneyTitle. It returns false for any id it does not know. I still need to confirm that these setters exist and write to the new fields. The field names stepCount and solo do not line up with setProgress and setSoloMode, so that mapping needs a check. The ids are numeric literals (11, 12, 13, 45, 65, 78, 79), while another binding uses BR constants, so I must also check that these numbers match the generated BR values. This layout has no observable fields, so onFieldChange can just return false.

One edge case: the int and boolean casts unbox directly, so passing null for progress, goal, ongoing or solo mode throws. A test should check that setVariable returns true and stores the value for each of the seven ids, and returns false for an unknown id. It should also check that setting the status text and running executePendingBindings updates statusLabel.